The action and property-control base classes now expose their view-part and provider accessors under new names. PasteAction and its sibling subclasses still call the old names, so the build breaks. They need to follow the reworked base API and behave exactly as before.

Today PasteAction reads the project and phase nodes from getViewPart(). getModelViewPart() casts that same part to UmiModelViewPart. The paste check returns false for an empty clipboard, then takes the host provider from getSelectedProvider() before building commands for the copied providers. The base action now offers getUmiViewPart() and getProvider() for these roles, so I switch the calls. I don't add deprecated delegates under the old names, because two names for one accessor would linger. The other subclasses migrate the same way: save actions, new-provider actions, and the property controls, which move to getProvider2().

I still need to check that getProvider() returns the same element getSelectedProvider() did, for example the first selection rather than the only one. The UmiModelViewPart cast still fails when another part is active. A test should confirm that an empty clipboard gives false, that the host provider is the selected element, and that createModel receives the view part's project and phase nodes.